Several local variables and parameters across the app have meaningless or misleading names. One example is a numbered spannable in ChooseChildActivity's toolbar setup. These names make the code harder to read and maintain. They should be renamed to say what they hold, with no change to behavior.

In ChooseChildActivity the toolbar title is built from R.string.choose_child. It is wrapped in a SpannableString with a CustomTypefaceSpan using the FuturaPTMedium typeface, and the span covers the whole length. That span variable is called spannableString1. The trailing "1" suggests there is a second spannable, but there is only one in this block. Dropping the suffix to spannableString removes that false hint. The same cleanup is going on elsewhere: str becomes translation in AppointmentActivity, timestamp becomes title in MessageService where it really holds the "title" field, and i becomes position or viewType in ProgressAdapter.

This is a pure rename inside one method. The typeface, span flags, bounds and setTitle call all stay the same. The only things to check are that every use in the block is updated and that the new name does not shadow a field. Then it should compile. No new test is needed beyond confirming the title still renders in the medium font.